In the table tool's cell painting code, the local variable that holds the value drawn for each cell is named `makodata`. That name is unclear and says nothing about what the variable holds. Rename it so that anyone reading the loop can see it is the value the tool will show for the cell. Drawing must not change at all.

In this painting loop, `makodata` starts as the lookup-table result for the cell's neighborhood index and current value, `data2`. If `table_tool_show_a_generation_ahead` is off, it falls back to `data2`. When `i3==1` and the selection data should show through, it is overridden by the selection value. In every path it ends up as the value to paint: it goes to `paintsquare` when it differs from the background color, and to `paintsmallsquare` for table entries not yet used. So the name should describe that role, and `showndata` does. I'm not changing logic or reorganizing the branches, only renaming, so the behavior stays identical.

The variable is local to this block. Every use is inside it: the assignment from `getlookuptable`, the two overrides, the background comparison, and the two paint calls. Nothing outside needs to change. I do still need to check that `showndata` isn't already declared in an enclosing scope of this method, because that would shadow it or fail to compile. No new tests are needed beyond confirming that the table tool renders exactly as before with the generation-ahead option on and off and with a transparent selection.